In the annotation processor that checks whether a Where annotation's arguments include a column attribute, the loop keeps a local Matcher variable that is used once. I'd like that loop trimmed so the check reads in one line and the now-unneeded Matcher import goes away. Behaviour must stay exactly the same.

Right now the loop over match.args compiles a Pattern for "^column\\s*=" and, for each argument, builds a Matcher from arg.toString(), stores it in a local, and assigns find()'s result to exist, breaking on the first hit. The local is never read again, so it only adds noise and forces a java.util.regex.Matcher import at the top of the file. I'll call pattern.matcher(arg.toString()).find() straight inside the if condition and drop the import. Pattern stays imported, since it is still used.

I could also move the Pattern.compile out of the enclosing loops into a static constant, which would avoid recompiling it each time. But that is a separate change, and I want this one to be purely cosmetic. A test should confirm that a Where annotation with a column = argument is still accepted, and that one without it still takes the "column missing" branch.